The app start test only proves that the home screen loads from the stub server and that the More tab shows a Privacy policy entry. It never opens the Movies or TV Series tabs, never checks which bottom-bar tab is marked selected, and never opens or leaves the screens listed under More. It also starts its own stub server and activity rule instead of using the shared test setup. I want it to walk every bottom-bar destination and the More screens, so a broken tab or bad back navigation fails the build.

Right now AppStartTest owns its whole setup: a createAndroidComposeRule for MainActivity, a Robolectric @Config with a tall screen qualifier, and a companion object that starts a StubApiServer on port 8089 before the class and stops it after. Its one test waits up to 10 seconds for "Trending Movies", checks that "Harbor Lights" exists, taps More and asserts "Privacy policy" exists. So the Movies and TV Series tabs, the selected state of the bar, and everything behind the More entries go untested, and the server and rule plumbing is probably repeated in other UI tests.

I'll make the class extend the shared AppTest base, which probably already supplies the rule, the stub server and the waitFor and click helpers. That needs a check, but if it holds, the class-level server lifecycle, the @Config qualifier and their imports can all go. Keeping a private server here would risk two servers fighting over the same port.

The new test waits for "Popular TV Series" and asserts Home is selected. Then it opens Movies and waits for "Silent Atlas", opens TV Series and waits for "Desert Lines", opens More and asserts More is selected and Home is not. "Movies" is also a substring of "Trending Movies", so a small tab helper waits for the label, clicks the node matched by that exact text, and calls waitForIdle so the next wait sees the new destination.

From More, the test opens Privacy policy and waits for its body text, then Copyright and its body text. I'll return from each through the activity's onBackPressedDispatcher, called inside runOnUiThread. That exercises real back handling and proves the test lands on the More list again, since the next click needs that list. Last, it taps History and goes back to Home, waiting for "Trending Movies" to confirm the home graph still renders. The test should pin down the selected state of the bar, which content each tab shows, and that back from a More screen returns to the list.